Two classes in the application-instance provisioning code each run their own "first value of a query" database lookup. Both also check for a duplicate application instance name, with the same query and the same IAM-4067026 error. The copies can drift apart: the helper in DisconnectedResourceUtil turns a NULL value into an empty string and can read a named column, while the other reads only the first column. I want one lookup and one duplicate-name check, so that name validation, unique-name generation and key lookups behave the same everywhere. Callers and error codes stay as they are.

Today DisconnectedResourceUtil has a private getValue. It builds a DBAccessTemplate with an anonymous QueryProcessor, reads the first row, and takes either the named column or column 1 when the name is null. It returns "" for a SQL NULL and null when there is no row. validateAppInstanceName, the unique-name loop and getKeyForEntity all go through it. ApplicationInstanceUtil already has a private first(sql, params) that returns the first column of the first row through a shared FIRST_STRING processor. It also repeats the APP_INSTANCE_NAME duplicate check inline, throwing the same exception and message key.

I want to keep one of the two helpers. first is the more general one: it takes varargs parameters and already exists as a shared processor. So I make it package-private, give it a doc comment, and drop getValue together with its DBAccessTemplate, QueryProcessor and ResultSet imports. I could move the check the other way and have DisconnectedResourceUtil own the query helper. But ApplicationInstanceUtil already holds the template-based code. The name check, on the other hand, is a public method in DisconnectedResourceUtil, so ApplicationInstanceUtil calls validateAppInstanceName instead of repeating the throw.

There are two behavioural edges. First, getKeyForEntity's column argument no longer picks a column. The key now comes from whatever the query selects first, so every caller's query has to select the key column first. I still need to check each caller, and I reword the Javadoc to say this. The parameter stays for now so the signature doesn't change. Second, getValue mapped a NULL value to "", so a matching row with a NULL column still counted as present. With first, what happens depends on what FIRST_STRING returns for a NULL value, and that still needs a look. For key and name columns it probably never comes up. Because first reports no row as null and never returns "", getKeyForEntity only needs to check for null before parsing with BigDecimal. The unique-name loop in the method with the validate flag is unchanged apart from the call it makes.

Tests should cover several cases. A duplicate name must raise DuplicateApplicationInstanceNameException with IAM-4067026, both through validateAppInstanceName directly and through the ApplicationInstanceUtil path. That second path must still check a blank name before the duplicate. Generating a unique name must append 1, 2 and so on, cut to maxLength, when earlier candidates exist. getKeyForEntity must return the stored key, and -1 when there is no match. The test tables now come from the schema rather than being created in code, so inserts should use the APP_INSTANCE insert prefix in ProvisioningTables.